Several room-browsing problems slip past the current tests. Search accepts a check-out on the check-in day. The room list may leave database connections open. Paying from the order summary with a looked-up number but no password does not send the customer to sign in. A room with no reviews can show another room's count and average. Its bed type lands in the breakfast field, and a reused amenity row keeps an old icon. A list screen recreated during its first load lists rooms twice. Each of these should behave correctly and be covered by a test so it does not come back.

The rooms tests currently cover the happy paths. Search shows the date range on the list, the list has as many rows as the hotel has rooms, and pay-now from the detail screen reaches the order summary. None of them checks what goes wrong around those paths. In the detail activity, `setReviewData` clears the shared review lists on the UI thread before starting `GetReviews`, and the bed size is written into `txtBreakfastDetail`. Both look like sources of the stale values I want to rule out. Clearing early on the UI thread while an older task may still be filling the lists probably lets entries mix. Moving the clear into the task keeps the refresh a real replacement.

For the date check, I extend the existing search test instead of writing a new one. `home` and `in` are already there. I set the check-out picker to the check-in date and press search. Then I expect the toast "Check-out must be after check-in" and no started activity. Equal dates are the boundary that matters, since an earlier check-out is the obvious case.

Connection leaks are hard to see from the UI. So I count the app user's connections on the server before `searchRooms` and require the count to drop back afterwards. The helper has to tolerate the server dropping a closed connection a little late, which is why it polls a few times before failing. That helper, and a `dbValue` that accepts updates, live in the shared test base, because the account tests need them too.

On the order summary, `customerID` is set but no password is known. Pressing pay should open `WelcomeActivity`, and `toGoID` should be 3 so sign-in returns to the order. I check both, since reaching the right screen without the right return target would still strand the customer.

For the empty room, I avoid deleting data. I negate `RoomId` on room 12's reviews, insert a 'Wi-Fi' amenity with no icon, and undo both in a `finally` block so later tests see the same database. The detail screen should then show "0 Reviews", "0.0", "Double bed" in the bed-type field and "Breakfast not included". To catch a recycled row keeping an old icon, I create one holder and bind it first to position 0, which has an icon. Then I rebind it to the last position, which should now be Wi-Fi, and the drawable must be null. This mirrors what scrolling does, without depending on layout sizes.

The duplicate-rows case needs control over when the loads run. I send AsyncTask work to a list through `ShadowPausedAsyncTask.overrideExecutor`, run a search, and build a second `HotelsListActivity`. Only then do I run every queued load and idle. The adapter of the recreated screen must hold exactly the database's room count. If both loads append to shared lists, the count doubles. Whether the executor override is reset between tests still needs a look, since a leftover override would stall later tests. The Robolectric, `ArrayList` and `List` imports come with this test.